In the complaint click listener, the observer for the report submission names its result `result2`. The name says nothing about what it holds, and the "2" suggests a first result that isn't nearby. Rename it so it clearly holds the outcome of the report request. Behaviour should stay exactly the same. The aim is readability for the next person who edits this callback.

Inside the `currentPojo?.let` block, the listener calls `activity.viewModel.reportWithTypeIndex(pojo.id, typeIndex, msg)` and observes the result as `result2`. On `LoadState.SUCCESS` it checks `data == true`. If so, it shows the success toast and dismisses `activity.complainSheet`; otherwise it shows "举报失败" and leaves the sheet open. On `LoadState.ERROR` it shows the error message, but only when that message is neither null nor empty. The numbered name is the only problem. It hides that this value is the report outcome, and it suggests a link to some other result that the logic does not have.

I'll rename it to `reportResult` everywhere it is used in the lambda: the state checks, the `data` comparison, and the two places that read `error` and its message. I am keeping the `!!` after the null-or-empty check as it is. Dropping it would be a separate change. Nothing outside this lambda refers to the name, so nothing else needs to change. A test should pin the existing behaviour: success with `true` toasts and dismisses, success with `false` toasts a failure and keeps the sheet, and an error with an empty message shows nothing.